On the set-top-box rows screen, pressing Up from a banner row does not move focus to the banner's buttons (such as Play and Details), even though those buttons are always on screen. Up from a banner row should land on them so users can reach them with the remote.

Today the controller check that decides whether focus may go to the preview above the rows returns true only when `isFocusPreviewEnable` agrees for the selected global row and internal item and `needHideOther` is true on `_selectedGlobalItem`. A banner's buttons are drawn whatever the row's state, so the `needHideOther` gate stops Up from reaching them. I could make banner rows set `needHideOther`, but that flag probably drives hiding the other rows, which would change the layout just to get focus. A narrower fix is to also return true whenever `_selectedInternalItem`'s item is a `BannersContentEntity`. Since `&&` binds tighter than `||`, the existing pair stays one unit and non-banner items behave as before.

The banner buttons need matching work elsewhere. They should take focus only while the rows screen's selected focus id is the preview's (the constant 864098530, whose meaning is unclear). Left and Right should move between them through the shared key events, and OK should click the fake-focused button on KeyUp. A test should pin down that the check is true for a banner item even when `needHideOther` is false, and unchanged for other items.